The game-type constant for normal play is misspelled as GAME_NORMOAL in both game details activities and in the code that compares against it. The misspelling makes the constant harder to read and to search for. It should be spelled correctly everywhere, and behaviour must stay exactly the same.

Two activities declare the "normal play" game type as `internal val GAME_NORMOAL = "1"`: GameDetailsActivity and GameVerticalDetailsActivity. Each passes it to `mViewModel.sitOn` when playTv is tapped. Because the constant is internal, other classes read it through the activity. CurrencyObserver and CurrencyPlayHandler compare `it.type` against `activity.GAME_NORMOAL` to decide whether to show topScoreIv or to score straight away. The only problem is the typo. The value "1" is what goes to the server and what gets compared, so it has to stay unchanged.

I will rename the constant in both activities and update every reference in the same change. That includes the comment in CurrencyObserver that mentions the name. A deprecated alias would be pointless here, since the constant is internal to the module. After the rename, the compiler will flag any reference I miss. I still need to search the project for other uses of the old name, including in strings or comments. No test has to change. At most, a check that the normal-type branch still matches "1" would confirm behaviour is unchanged.